On a work's details screen, the authoritative list tab can leave the loading popup up for good when the work has no authoritative list platforms. The platform request comes back with an empty list, but the loading overlay stays and the screen looks frozen. What is wanted is that an empty platform list releases the loading state, and that no follow-up request for ranking data goes out when there is no platform to ask about. This behaviour needs a regression check so the spinner does not get stuck again unnoticed.

The screen tests build a details tab through showDetailsTab, which seeds the DataQueryViewModel title map and commits the fragment into android.R.id.content. They then drive a fake backend whose responses are registered with put and whose calls are read back with count and last. For the authoritative list tab, DetailsAuthoritativeListFragment asks /videoPlatform/getAuthorityRankPlatform first and probably uses the result to pick a platform for /videoPlatform/getAuthorityRankDataField. When the first answer is empty, the likely fault is that the code path which dismisses the loading popup only runs once the second request completes, so it is never reached. The fragment's handling still needs a look to confirm where dismissal happens. The fix is to end the loading there, not to send a data request with no platform.

To check this from the outside, the test has to see whether a loading popup is on screen. I expect XPopup's LoadingPopupView to be attached as a child of the activity's content view, so I will add a small static helper that walks the children of android.R.id.content and reports whether any is a LoadingPopupView. I prefer this over reaching into the fragment for a dialog field because it checks what the user actually sees and does not depend on how the fragment holds its popup. It needs imports for ViewGroup and LoadingPopupView.

The new test registers EMPTY_LIST for the platform endpoint, opens the tab, and waits until the platform endpoint has been called exactly once and no loading popup remains. Putting both conditions in one waitFor matters. If it only checked for the popup, it could pass before the fragment had even shown one or issued the request.

After the wait, the test asserts that the platform request carried eqType "3", so it is the request for this tab, and that getAuthorityRankDataField was never called. That last assertion pins down that an empty platform list short-circuits the flow instead of firing a request with a missing platform. If the popup turns out to be attached somewhere other than the content view, the helper will need adjusting.